StatsFeature's setup pulls its dependencies from providers whose names do not match what they supply. The dispatcher comes from settingsStoreProvider, the OfferAcceptor from powerStateProvider and SessionInfo from sessionStoreProvider. The wiring should read the right provider for each type, so nothing is miscast and the code stays readable.

Right now StatsFeature casts the result of module.settingsStoreProvider.get() to LogDispatcher, injector.powerStateProvider.get() to OfferAcceptor, and module.sessionStoreProvider.get() to SessionInfo. The names and the types disagree. The component fields appear to have been renamed to match what they supply, so these old names no longer describe the values. PushRegistry shows the same thing: it reads a PerfTraceFactory through settingsStoreProvider and is moving to module.perfTraceFactory. That suggests settingsStoreProvider is not a real LogDispatcher source. I'll point StatsFeature at permissionStoreProvider, offerAcceptorProvider and sessionInfo.

Keeping the old names and only fixing the casts would hide the mismatch rather than fix it, so I'm following the component's naming. The other reads (settingsProvider, stateSourceProvider, serverClock()) and the Checks.checkProvided guards stay as they are. I still need to confirm that permissionStoreProvider really yields a LogDispatcher, and that any other plugins reading the old fields are updated as well. A test should inject the component, attach the plugin, and assert that each field holds an instance of its declared type without a ClassCastException.